Part of a readability pass over the generated window code. The startup of the main window, where it reads the server name from param_cnx.txt, carries a needless cast that makes the line harder to read. That line should read plainly while connecting exactly as it does now.

At startup, GWDFFEN_Principale builds the path by taking WDAPIFichier.fRepEnCours() and appending "\\param_cnx.txt" with opPlus. It loads that file's text with fChargeTexte into vWD_serveur. It then passes that value as the server to hDecritConnexion for CNX_esoft, along with the user and password string resources. Before calling opPlus, the current code wraps the fRepEnCours() result in an explicit (WDObjet) cast. The cast adds nothing a reader needs. fRepEnCours() probably already returns a type that exposes opPlus, so I should confirm that return type before I drop the cast. This matches the rest of the pass, which gives variables clear names and replaces the magic number 14 with WDAPIVM.TRAITEMENT_INIT.

I am changing only the expression, not how the path is built or used. The separator, the file name, the getString call and the connection arguments all stay the same. The risk is not only the build: if the cast was hiding a wider return type, compilation shows it at once, but if it was selecting an overload, removing it could quietly pick a different opPlus. A check should pin down that the server string handed to hDecritConnexion is the same as before for a file in the current directory. What happens when param_cnx.txt is missing is unaffected by this edit.